Each call to setValuesToItem in GoldSilverViewModel currently throws away the gold and silver rows from earlier calls and keeps only the latest response. The wanted behaviour is that rows from each call are added after the ones already held, so earlier rows stay in the lists.

At the start of setValuesToItem, the code hides binding.circlePG and then clears arrgoldlistitem and arrsliverlistitem. After that it parses the response into fresh rows. That clearing is the only reason a call replaces the previous rows. To get appending, I drop those two clear calls and leave the rest of the flow as it is. The progress indicator is still hidden first, and arrUpdatetime is still a new local list on every call, so update times do not carry over. The Javadoc currently says each call replaces the rows, so I reword it to say rows are appended.

This has consequences I need to keep in mind. Refreshing with the same response will list every row twice. A call that throws partway, for example on an empty gold list, leaves its partly added rows in place. I still need to check whether the adapters behind these lists rely on them being reset. A test should call the method twice and check that each list's size is the sum of the sizes from both calls.